The voucher grab screen's pull-to-refresh handler is written against unclear names: an anonymous subclass of `j.a.a.a.a.a` with methods `a`, `b`, `c` and `d`, plus a static helper `j.a.a.a.a.b.f`. Nobody can tell at a glance which callback refreshes and which loads more. I want the handler to use the pull-to-refresh library's own readable class and callback names, with refresh and load-more behaving exactly as they do now.

Today `initPtrHandler` installs an anonymous handler on `binding.flListView.ptrView`. Four overrides carry the meaning. `a` bumps `pageNo` and loads the next page. `b` resets `pageNo` to 1 and calls `loadVouchers`. `c` decides whether a pull-down may start by calling `j.a.a.a.a.b.f` against `rvRefresh` instead of the frame's content view. `d` does the same for load-more through `super.d`.

The logic is fine. Only the names hide it, so I'll keep every body and rename against the `in.srain.cube.views.ptr` API. The base class becomes `PtrDefaultHandler2`, and the methods map as:
- `a` to `onLoadMoreBegin`
- `b` to `onRefreshBegin`
- `c` to `checkCanDoRefresh`
- `d` to `checkCanDoLoadMore`
- the static helper to `PtrDefaultHandler.checkContentCanBePulledDown`

The `@Override` annotations will make the compiler reject any name I get wrong. Passing `rvRefresh` in place of `content` must stay, because the list's scroll position has to decide whether a pull can start.

The same rename applies in `CardInfoManagerActivity`, and in `MePageFragment`, which uses the plain `PtrHandler` and also swaps `f0.f(...).a(...)` for `ViewModelProviders.of(...).get(...)`. Other users of those unclear classes probably need the same treatment; I'll search for them.

A test should pin down three things:
- a pull at the top of `rvRefresh` triggers a refresh that resets `pageNo` to 1;
- a pull-up at the bottom increments it;
- neither gesture starts while the list is scrolled away from that edge.